The change-password screen mangles new passwords that contain "&", "+" or spaces, so the stored password differs from what the user typed. When the device has no network, the loading view also stays up after submitting. Both should work correctly.

The submit path on Change_password probably builds its form body by joining raw strings. If so, a password like "a&b+c d" is cut at the "&" and the "+" turns into a space on the server side, yet the screen still reports success. The fix I want is to encode every field value, not just strip or reject special characters, because users may legitimately choose such passwords. The no-network branch probably returns early, for example with a toast, and never hides the loading layout, so the screen looks busy forever.

I'll pin both down with tests. One fills old "alice123" and new "a&b+c d" twice, expects the "修改密码成功" toast, and checks that Steps.storedUser("1", "password") equals the exact string. The other sets the shadow ConnectivityManager's active network to null, clicks submit, and asserts the loading view hides. Other screens that post forms probably need the same check.